Players lose their place in events. Nothing records which event level a player has reached, so after a restart every event looks like it starts from the beginning again. Each event should remember the furthest level the player has reached. An event the player has never won a level in should report level 0. This matters because otherwise the events feature cannot be kept across sessions.

The Room-generated implementation builds the event tables in its create-all-tables step, among them event_levels, level_target_scores and level_target_items with their entity_id indexes. The drop-all-tables step drops the same tables. There is no table for per-event progress. BloxDatabase is gaining getReachedLevel and setReachedLevel. They run raw SQL against an event_progress table keyed by event_id with an integer level_index, and they use INSERT OR REPLACE for writes. Because those queries assume the table exists, this implementation has to create it and drop it alongside the others.

I keep it as a plain table with event_id as the primary key and no autoincrement, so there is exactly one row per event. That row is what makes the replace act as an upsert. I leave out a foreign key to event_levels, since progress belongs to the event, not to a level row. A missing row maps to 0 in the getter.

Other things still need a look. The schema version and identity hash probably have to change, and installs that already exist need a migration, or the new table will never be created for them. A test should check three things: an unknown event reads 0, a value that was set reads back, and a second set for the same event overwrites the first instead of adding a row.